The equality checks in BilibiliUiState.equals, and across the codebase, go through an opaque helper called mg1.f. Nobody reading the code can tell it is a null-safe equality check. Readers should see at a glance what each comparison does, so that reviewing state equality and debugging UI recomposition is not guesswork.

BilibiliUiState.equals compares input with equals and loading, selectedPart and showDownloadDialog with ==. The nullable or object fields (result, error, download and completedQualityIds) go through mg1.f. The name says nothing about its purpose. From the usage it is probably a null-safe Objects.equals-style comparison. I don't want to rename just this one file. The same helper appears in CustomTabsBuilder, ScaleConfigKey, TextSubstitution, StateHolder and RenderEffectHolder, so the rename to KotlinIntrinsics.areEqual has to land everywhere at once. That includes comments that mention mg1.f, like the one in StateHolder. Other members of the helper class (mg1.c, mg1.e, mg1.m) also need their call sites updated. The same pass can swap the unclear function-type names for Function0 and Function1.

This is a pure rename, so behaviour must not change. The order of the checks stays the same. I still need to confirm that areEqual keeps the null handling mg1.f had. A test should check that equals holds when result, error and download are null on both sides. It should also check that equals fails when only one side is null or when completedQualityIds differ.